In AndroidUtil, two network-type helpers store the result of networkInfo.getTypeName() in a local called "tmp". getHttpAcceptLanguage stores the default locale string in a local called "toString", which reads like a call to the method of the same name. Both names make these short methods harder to read and review. I want these locals to have names that say what they hold. Nothing else should change: returned values, channel checks, fallbacks and log output must stay exactly as they are today.

Two helpers classify the active connection, and each reads networkInfo.getTypeName() into a local named tmp. The first returns early when networkInfo is null or not connected. It then compares the name case-insensitively against "WIFI" and "MOBILE". On a mobile link it checks whether Proxy.getDefaultHost() is empty. The second helper has the same shape, but it assigns constants such as NETWORKTYPE_WIFI and consults isFastMobileNetwork. The name tmp says nothing about what it holds, so a reader has to look back at the assignment every time.

getHttpAcceptLanguage has the more confusing name. It puts Locale.getDefault().toString() into a local called toString. It then rewrites that value: zh_CN with a Hant suffix becomes zh_HK, and with a Hans suffix becomes zh_CN. Anything starting with zh_TW becomes zh_HK. Every other locale is cut at its last underscore, but only if that underscore is at an index greater than 0. The method then checks the result against a HashSet. When the value is not in the set and FusionSdkContext.channel is "hwleniu" or "google", it returns "en". Otherwise it returns the normalized value. A local named toString reads like a method call, especially in lines such as toString.substring(0, index), so it makes the method look odder than it is.

I am choosing a plain rename: typeName in both network helpers and locale in the language method. I considered pulling the duplicated type-name checks into a shared helper, since the two network methods clearly repeat each other. But the two methods return different values for the same branch; the existing comments already say that getNetWorkType and the second method disagree on what a fast mobile link maps to. Merging them would mean taking a position on that behaviour. That is out of scope for a readability change. The same goes for the "lnsdk" log calls: their messages still contain the literal text "toString.startsWith". I am leaving those strings as they are, because the aim is to keep runtime output, logs included, byte-for-byte the same.

The name locale does not clash with anything in the method, and Locale itself is only used through its class name. There are edge cases worth keeping in mind even though this change does not touch them. In the network helpers, getTypeName() could in principle return null. That would throw at equalsIgnoreCase both before and after the rename, so I am not changing it. In the language method, a locale with no underscore, or one whose only underscore is at index 0, passes through unchanged because of the index > 0 guard. That also stays the same.

Nothing outside these three methods should need changes. All of the renamed variables are locals, so callers and other files are unaffected. I still need to scan each method to confirm that every use of the old names is replaced, including the later return and the hashSet.contains check in the language method. A missed one would either fail to compile or silently pick up something else.

A test should pin the existing behaviour rather than the names. It should set the default locale to values such as zh_CN with a Hant or Hans suffix, zh_TW, en_US and a value with no underscore. For each, it should check the string returned under a "google" channel and under some other channel, including the "en" fallback for values not in the set. For the network helpers, mocked NetworkInfo type names of "wifi" and "MOBILE" in different cases should still map to the same results.